Clicks reported through the time-carrying ad-click entry point are handled as if they were ordinary ad clicks. The background task treats them as plain clicks, so the extra value they carry, probably the time, probably never reaches the recorded event. I want these clicks recorded with every value the caller passes and the current session id, while ordinary clicks keep working as before.

The entry point near the middle of AdLayoutBiEvent fills a TaskMessageBean with the context, the current session bean and the caller's strings. It then posts the message with msg.what set to TaskThreadMessage.AD_ON_CLICK. The task thread cannot tell this message from an ordinary click, so the AD_ON_CLICK branch handles it. That branch probably calls a shorter adClick overload that reads fewer of the bean's strings, which would drop the fourth value. I could make the AD_ON_CLICK branch guess the variant from whether getString3() is set. That is fragile, because null and empty values would blur the two cases. A separate message code is clearer.

I'll add AD_ON_CLICK_TIME = 10, the next free value after SEND_IMMEDIATELY = 9. I'll post it from the time variant and give it its own branch in the task thread. That branch calls BiEvent.getInstance(context).adClick with getString0() to getString3() and the session id. I still need to confirm in BiEvent that this five-argument overload exists and takes its arguments in that order. The session bean is captured when the message is posted, so the id belongs to the moment of the click, not to when the thread runs. The new branch keeps the same try/catch and logging style as the others, so one failed event does not stop the handler thread. A test should post through the time variant and check that adClick receives all four strings and the session id, and that the plain click path behaves as before.